The test helpers for driving the app (waiting, idling the clock, tapping ad views, reading reports and Unity messages) live in two places: AdBridge for the bridge tests and a separate Ads helper for the SDK tests. They should live in one shared place that both kinds of tests use, so the two copies cannot drift apart.

AdGuideTest imports await, idle, reported and reports statically from AdBridge and calls AdBridge.tap("close") by its class name. The SDK-side tests (BiddingTest, SplashTest, FullScreenVideoTest, RewardVideoTest) reach for the same kinds of operations through Ads. Keeping two copies means a fix to tap or idle in one set of tests does not reach the other. I want one home, and a shared StartedApp under com.unity3d.player fits, since both kinds of tests already start the app there. Bridge-specific helpers such as awaitUnity, message and controller stay on AdBridge. The Unity-call accessor moves as unityCalls rather than unity, which probably avoids clashing with other uses of that name.

In AdGuideTest, I swap the four static imports to StartedApp, add a static import of tap, and make the close tap a plain tap call. The other tests need the same retargeting. Behaviour stays the same, so the existing assertions are the check: the reward flow, the "close" tap after PlaceholderAd.VIDEO_MS, and the bar-visibility checks after pause and resume should still pass. Whether AdBridge and Ads keep their old helpers or drop them still needs a look.